OperatListener callers and implementers pass and compare bare integers such as 5 to mean "back was pressed". The interface's constants are named ACTION_TYPE_1 through ACTION_TYPE_5 and say nothing about their meaning. Readers have to look up comments to learn what each code does. The codes should read by intent so back handling is clear and consistent everywhere.

In ChannelEditFragment, onBackClick calls onOperate(5, null), and onOperate checks `5 == type` before saving pending edits or running the back path. A comment explains that 5 comes from the title-bar back button. The same literal 5 probably appears in MoreActivity, WebViewActivity and several list fragments, and 3 and 4 mean scroll-top-refresh and refresh. OperatListener does declare constants, but ACTION_TYPE_5 is no clearer than 5. So I am renaming the interface constants to ACTION_SELECT_CHANNEL, ACTION_NETWORK_CHANGED, ACTION_SCROLL_TOP_REFRESH, ACTION_REFRESH and ACTION_BACK, and I am not adding a parallel set.

The values stay the same: ACTION_BACK is still 5, so behaviour does not change, including any caller I miss. Because this fragment implements OperatListener, it can use ACTION_BACK unqualified in both places, and I will update the comment to match. Every remaining reference to the old ACTION_TYPE_n names has to move over, or the build breaks. A test should check that sending ACTION_BACK still saves when hasChanged or hasOrderChanged() is true.